The web-cast listener on the episode details screen still reads a preferences field from the activity under an old name and type. The activity now exposes its injected settings repository as its settings object. The cast option should compile and work against that.

Today WebCastClickListener pulls `owner.activity.prefs` into a PlayerPrefs local. It then casts the first version's label through MediaLauncher.webCast and hides the dialog. EpisodeDetailsActivity now injects a SettingsRepository as `settingsManager`, and the `prefs` field this code expects is probably gone, so the listener no longer compiles. The fix is to import settings.SettingsRepository and read `owner.activity.settingsManager`. The sibling listeners are being moved to the same field, DismissDialogClickListener among them. EpisodeChoiceDialogListener and EpisodePlayerCallback likewise read the player type through it.

The local is never used after it is assigned. I could drop it, but I'm keeping the edit to a type-and-field swap that matches the other listeners. The cast itself does not change. It still always takes index 0, so an empty list throws, and it still hides the dialog rather than dismissing it. A test should check that tapping the web-cast option calls webCast with the first label and then hides the dialog.